If the investor opens the coupon list from the investment confirmation screen and comes back without choosing a coupon, the investment should still go through as a plain, coupon-free purchase. Today a coupon left over from earlier can still be attached to the payment and investment requests, so confirming may not complete cleanly or may carry a coupon the user did not pick.

When the coupon list returns, InvestConfirmActivity resets the button text and then switches on resultCode. In the branch that goes back to "no coupon", it updates tvCouponDes, empties mTicketId, nulls mCoupon1 and calls setInvestDescribe. It never touches the coupon fields held in mActPayReqVo and mInvestProjectReqVo, though. Any couponId, couponCode or couponAmount set by an earlier selection survives and is probably sent with the request. So the screen shows no coupon while the request still carries one. Resetting only the UI-side fields is not enough, because the request objects are what actually reach the backend. So I'll also clear setCouponId on the pay VO and setCouponId, setCouponCode and setCouponAmount on the invest VO in that same branch. While I'm in there, the plain button label becomes "立即投资".

I still need to check whether the cancel result actually reaches this branch or goes through a different case, since the data intent is null. The test should enter 10000, open lay_coupon, and send back RESULT_CANCELED with no data. After that it types the SMS code and taps btn_next. It should then expect ApplySuccessfulActivity, with user.balance at 40000.